Several map actions exposed to JavaScript crash the app on Android if they are called before the map page exists, for example during startup or after a failed initializeMap. These include moving the camera, reading the center, converting between coordinates and screen points, the bounding-box action, highlighting and unhighlighting content, and clearing the tile cache. The failure happens on the UI thread and the JavaScript caller never gets a result. Each of these calls should instead fail cleanly with an error result the web side can handle, so an early or mistimed call no longer takes the app down.

Right now, each of these action handlers parses its arguments, if it has any, and then posts a lambda to the UI thread with cordova.getActivity().runOnUiThread. The lambda dereferences mapPage.mapView directly: updateCamera, getCamera, getPointFForCoordinate, clearCache, and so on. Nothing checks that mapPage has been set. If the web layer calls one of these before initialization finishes, or after it fails, the lambda throws a NullPointerException on the UI thread. That crashes the app, and the callbackContext is never answered, so the JavaScript promise hangs even if the crash is caught somewhere.

The fix is a null check on mapPage in every handler that touches mapPage.mapView. When it is null, the handler sends PluginResult.Status.ERROR with the message "missing map control" and returns without posting anything to the UI thread. I'm using the same message text as the mapControl guards going into setMapType and setSeason, so the web side can treat all "map not ready" failures the same way.

In those handlers the check for mapControl sits inside the UI-thread lambda. Here I'm putting the check before the post, on the calling thread. That keeps the lambda bodies unchanged and avoids scheduling work that would do nothing. It also means the check happens at a different moment than the dereference. Whether mapPage can be cleared between the two depends on where it is assigned and reset, which still needs a look. If it can be, the check belongs inside the lambda instead.

Ordering matters. In fromLatlngToPoint, fromPointToLatlng, the bounding-box action, highlightContent and unhighlightContent, argument parsing comes first. I'm placing the map check after parsing, so a malformed call still gets its existing parse error, such as "fromPointToLatlng: could not parse point" or "could not parse args", rather than the map error. Each parse-failure branch has to end in a return before the new check. Otherwise a bad-args call when the map is also missing would send two results on one callback. For the camera action, the check goes after the animation choice is computed and right before the post. For getCenter and clearTileCache, which take no parsed input, it goes first.

Alongside this, initializeMap is getting a mapInitStarted flag, so a second call made while initialization is still in progress is treated as already initialized. The flag is reset if the initial settings fail to parse. The map-dimensions action gets a similar guard on cordovaWrapper. Those changes shrink the window in which the map is missing, but they do not remove it, so these per-action guards are still needed.

A test should call each guarded action before initializeMap and assert two things: an ERROR result with "missing map control", and no crash. It should also check that malformed arguments still produce the existing parse error when the map is absent, and that exactly one result is delivered per call. After successful initialization, the same calls should return OK as before.